The airdrop dialog has two faults. A quick double tap on send fires two airdrop requests before the first reply arrives, so the user can pay twice. Also, after refreshing an airdrop type, choosing the other type and then coming back brings back the old, pre-refresh airdrop, so the wrong item and price get sent. Only one send should go out at a time, and a refreshed airdrop should stay the one chosen for its type.

In sendAirdrop the only guard is that selectedItem and selectedWaitLevel are non-null, so every tap before the reply starts a new request. I'll add a boolean sending that the guard also checks. It is set just before the request and cleared in onFailure, so the user can retry after an error. On success I leave it set: the dialog probably closes then (the test waits for it to stop showing), so there is no need to re-enable sending. I still need to confirm that the success path really dismisses, or the button would stay dead. A plain field fits the existing early-return guard and doesn't depend on the button's enabled state.

The refresh callback puts res.data into selectedItem and updates the name and gold views for type 1 or type 2. It never updates luxuryItem or superItem, so tapping a type layout probably reselects the stale cached item. Assigning the refreshed item to the matching field fixes that. Tests should check two things. A second tap before the reply sends nothing. And after a refresh shows 2000 on the luxury gold, picking super and then luxury and sending charges the refreshed amount, which I'll verify through the user's remaining gold on the server.